The test helpers that collect text views and find buttons by text only see views attached to a window. A custom view built in a test but never added to a layout looks empty, so tests must first graft it into the activity's layout. Helpers should work on any view tree, attached or not, while still skipping views that are hidden.

Right now `views` uses `isShown()` and makes an exception only for a root with no parent. `button` uses `isShown()` as well. `isShown()` walks up the ancestor chain and fails when it reaches a null parent. So the children of a detached root always count as not shown, and `tap` on a freshly made `vehwfs` finds nothing. That is why a test adds it to `LinearLayout11` first. I want visibility decided by the tree we walk, not by window attachment. Both helpers will check only the view's own `getVisibility() != View.VISIBLE` and stop descending at that point. The recursion then prunes hidden subtrees. `button` returns null early for a hidden view before its text check.

One trade-off: starting from a subtree whose ancestor is hidden now finds its views, because nothing above the start is checked. I accept that and rewrite the doc comments to say "not hidden" rather than "shown". Both GONE and INVISIBLE still count as hidden. Once this is in place, the `addView` workaround in the vehicle test can go. Tests should pin down two things: a detached view's text is found and tappable, and a hidden child, such as a menu count badge cleared to zero, drops out of `all`.